The hash helpers that classes such as BrowseUi call to fold booleans, longs and lists into hashCode live in a holder apart from the project's shared utilities. They should be reached through the common utilities class so call sites stop depending on a separate holder.

Right now BrowseUi.hashCode calls HashCodes.hashBoolean three times. It folds home, skeleton and failed into a running value seeded from pageKey, shelves and skeletonSections. It then adds carousel, which counts as zero when null, and adds tabs last with no trailing multiply, in the same field order as equals. I am moving these calls to CommonUtils.hashBoolean. The arguments and the order stay exactly the same, so each hash value stays the same as long as that method has the same contract as the old one. That needs a check, because a changed multiplier or a changed boolean encoding would quietly change hashes.

The same switch is needed elsewhere. LaunchRecord uses hashLong, ExtHeader uses hashList, and PlayerEventHandler uses the three-string concat, which becomes concatThree. Other callers probably need updating too. I am not adding a wrapper in HashCodes, because that would keep two entry points alive. A test should compare hashCode on fixed BrowseUi instances against values computed by hand, including null skeletonSections and null carousel, and check that equal instances still hash alike.